The power and mute actions in the Dbox device code build their exec URLs with backslash-escaped single quotes. Java does not need that escape inside a string literal, and it makes the strings harder to read. Clean them up so the literals are plain. The request sent to the box must stay exactly the same.

The power and mute actions each call handleActionStandard with a path built on "/control/exec?Y_Tools&rcsim&" followed by the key name in single quotes. The quotes are written as \' inside double-quoted Java strings. Java treats \' as a valid escape for a plain apostrophe, so the compiled string already holds 'KEY_POWER' and 'KEY_MUTE' with no backslash. The escape only adds noise and could make a reader think a literal backslash reaches the device.

So I'll drop the backslashes and write the apostrophes directly. That yields the same runtime string, and nothing else needs to change. I'm not switching to URL-encoding the quotes or moving these calls onto the rcem path the volume keys use. Either would change what goes over the wire, and the comment says power and mute are meant to go through exec on purpose. A test, if any, should check that the exact path handed to handleActionStandard is unchanged for both actions.